MyWindowCallBacks refers to its touch listener type as `MyWindowCallBacks$IDispatchTouchEvent`, a dollar-sign name that no caller can write in source or implement cleanly. Callers need a normal nested listener type on MyWindowCallBacks that they can implement and pass to the constructor, so that they can observe touches before the window handles them.

Right now the field touchEventListener and the constructor parameter are both typed as `MyWindowCallBacks$IDispatchTouchEvent`. That spelling is unusual and unclear. I can't rely on it to resolve to anything a caller can implement from source. The class comment says dispatch lets a listener observe the event first, so the listener contract really belongs to this class. I'll declare a public nested interface, IDispatchTouchEvent, with one method, dispatchTouchEvent(MotionEvent), and use it for both the field and the constructor. Its binary name is the same dollar-sign form, which keeps compiled references consistent, and Java source can name it as MyWindowCallBacks.IDispatchTouchEvent.

Nothing else about behaviour changes. wrappedCallback still has to be non-null. touchEventListener may still be null, in which case touches are only forwarded. I still need to check that existing callers implement the nested interface and that the dispatchTouchEvent override calls the listener with the event. A test should pass a recording listener, check that it receives the exact MotionEvent before the wrapped callback does, and check that a null listener causes no crash.